The instrumentation screen's composables, including the primary flux density panel's anomaly and AC channel block, build their layout nodes through short, unclear references such as T.l_2.a, T.a_2.d, r0.i_2.b through r0.i_2.f and a.a_2.M. Nobody reading them can tell which modifier, node setter or text unit is meant, so the screen is hard to review or change safely. These call sites should use the ordinary, readable Jetpack Compose API. Rendering must not change at all: same padding, spacing, text sizes, colours and line limits.

In this lambda the composable opens a column node by hand. It starts from T.l_2.a, pads it with androidx.compose.foundation.layout.a_2.g using 10 and 8, and resolves it through T.a_2.d. It touches r0.j_2.j.getClass() and takes the node factory from r0.i_2.b. It then pushes the measure policy, composition locals, compound key hash and modifier through r0.i_2.e, d, f and c. Two u1_2.b text calls follow. One draws the anomaly label at a.a_2.M(12). The other draws the formatted AC channel line at a.a_2.M(10). The logic is sound. The trouble is that every type and setter carries a name that says nothing, so I cannot tell from the source which node property each H.d_2.O call assigns.

Reading each use, I read T.l_2.a as the empty Modifier companion and o_2 as Modifier. T.a_2.d appears to be materializeModifier. r0.i_2.b looks like ComposeUiNode's constructor. The e, d, f and c fields look like the measure policy, resolved composition locals, composite key hash and modifier setters, in that order. a.a_2.M reads as the sp extension. I plan to use Modifier.Companion, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters and TextUnitKt.getSp directly. The local variables then get real types: Modifier, Function0 for the node factory, and Function2 for the key hash setter. The T.l_2 and T.o_2 imports go away.

One option is to leave the references in place and add comments naming each one. That keeps the unclear types in the signatures, and the comments can drift out of date. I prefer to fix each call site on its own terms. I would not go further and rewrite these lambdas as ordinary Column and Text calls, because that changes group structure and the $changed masks such as 199680, 3120 and 120722. That is a much bigger and riskier edit than this job needs. H.d_2.O, s.s_2.a, u1_2.b and the a_2.g padding helper stay as they are for now.

A few details need care. The r0.j_2.j.getClass() call has an unclear purpose, probably just a null or class-initialisation touch. Reading the companion getters should make it redundant, but I want to confirm nothing depends on its side effect. The key hash condition keeps its exact form, including the Integer.valueOf boxing in the comparison. I also need to check that a_2.g, s.s_2.a and H.d_2.O accept Modifier and Function2 without casts. If they are declared against the old short types, compilation will show it. Every numeric argument stays the same: padding 10 and 8, spacedBy 2, sizes 12 and 10, maxLines 1, overflow 2, and the fixed 5.0f format argument.

The same substitution belongs in the sibling lambdas: the peak-hold block with padding 10 and 6, the top header row with padding 8 and 5, and the outer InstrumentationScreenKt body. There fillMaxWidth should become SizeKt.fillMaxWidth with a fraction of 1f. Other screens probably use the same opaque references and need a look, but I would keep each file's edit mechanical so it stays easy to review.

Because the goal is purely readability, tests should show that nothing visible has changed. A Compose UI test on PrimaryFluxDensityPanel should check that the anomaly label text resolves from anomalyLabelRes. It should check that the AC line formats ac_channel_format with the net AC RMS followed by 5.0, and that both are single-line texts at 12 and 10 sp. A screenshot comparison before and after, for a fixed MagnetometerUiState, would catch any drift in padding, spacing or node order.